The view binder for CommonWebViewActivity is cluttered with redundant casts. Each lookup is cast to View, and each field assignment repeats the field's widget type. Because of those casts the file imports Toolbar, ImageView and TextView only for that purpose. This is noise, draws redundant-cast warnings, and ties the binder to the exact widget classes. The binders for HomeFragment, TaxMapMainActivity and MoreServiceActivity are being cleaned the same way. This binder should match them, with identical runtime behaviour: the same five fields bound to the same ids, with the same error descriptions.

Today bind() looks up five ids in turn: common_webview, toolbar, fenxiang, shoucang and title_left_tv. For each one it calls finder.findRequiredView and casts the result to View, which that call presumably already returns. It then passes the view through finder.castView and casts the result to the field's type (CommonWebView, Toolbar, ImageView or TextView) before assigning it to target. castView is probably generic in its return type, so the declared type of the target field is enough to infer the cast. That makes both explicit casts redundant, and the three android imports exist only to serve them.

I'll drop the View casts on findRequiredView and the typed casts on castView, then remove the now-unused Toolbar, ImageView and TextView imports. View stays imported because the local variable uses it. I'm keeping the explicit findRequiredView and castView pair rather than collapsing it into one call. That keeps the description strings such as "field 'webView'" in the failure messages exactly as they are, and matches the other binders changed alongside this one.

The runtime behaviour should not move. The checked conversion now happens through inference instead of a written cast, so a view of the wrong type still fails at the assignment in bind(), just as it did with the written cast. A missing id still fails in findRequiredView. I'll still look at whether the field declarations in CommonWebViewActivity use the types I expect, since inference now depends on them entirely. A test should bind the activity's layout and check that all five fields are non-null and of the right type. A second test should check that a mismatched view type still produces an error naming the field.